The FAQ-group rendering loop in TMMessageView is cluttered with explicit casts to TMFaqPromotionGroupBean and TMFaqPromotionBean when it reads groups and items. This makes the span-building code hard to read and keeps an import that exists only for those casts. The goal is cleaner code that does exactly what it does now: same titles, same FAQ ids, same text and spans.

In TMMessageView, when a message has a non-empty faq group list, the code walks each group from message.getFaqGroupList(), casts it to TMFaqPromotionGroupBean, then walks getmList() and casts each entry to TMFaqPromotionBean. It does that twice per item, once for getmShowTitleText() and once for getmFaqDetailId(). The casts are probably leftovers from when these lists were raw or loosely typed. This change only works if getFaqGroupList() returns a List of TMFaqPromotionGroupBean and getmList() returns a List of TMFaqPromotionBean. I still need to check both declarations. If either one is raw or declared with a wider element type, removing the casts will not compile, and the real fix would be to tighten that declaration instead.

Once that holds, I can drop the casts and call the getters directly. The TMFaqPromotionBean import is then unused, so it goes too. TMFaqPromotionGroupBean stays because the local variable still uses it. I'm not adding a local variable for the per-item bean; that would be tidier, but I'm keeping this change to removing the casts. Nothing else changes: the loop bounds, the "dotspan" + i + j key, and the leading and trailing newline handling all stay the same. A test only needs to confirm that, for one group and for several groups, the built text and the FAQ ids attached to each span match what the code produces today.